The quiz fragments (addition, and likewise division, subtraction and multiplication) cannot be used as ordinary support-library fragments. AdditionFragment extends a class named `g` and overrides a one-argument method `a(LayoutInflater)`. It reaches the activity and resources through calls named `g()` and `h()`. These names are unclear and are not the Fragment API the rest of the app expects. As a result the quiz screen's view probably never gets built by the normal fragment lifecycle. The fragment should behave as a standard support Fragment so the 3x3 answer grid, the questions and the praise sound and dialog all work.

AdditionFragment currently subclasses `android.support.v4.app.g` and puts all of its view setup in `a(LayoutInflater)`. That setup inflates `fragment_addition`, creates the Handler, measures the screen through `g().getWindowManager()` and sizes the grid rows. When a set is loaded it builds an AnswerGridAdapter with `g()` as the context. On a correct answer it reads `right_ans` and looks up a raw sound through `h()`, creates a MediaPlayer with `g()`, and shows a RightAnswerDialog through `g().getFragmentManager()`. It is unclear what `g`, `a`, `g()` and `h()` map to. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so a one-argument `a` is probably never invoked, and the screen stays empty or fails to compile against the standard support library.

The fix I want is to use the documented names. The class will extend `android.support.v4.app.Fragment`, and the view setup will override the three-argument `onCreateView`. `g()` becomes `getActivity()` and `h()` becomes `getResources()`. I considered writing a thin shim class that keeps `g`/`a` alive, but that only hides the mismatch. The body of the method works once the entry point is right and its `g()` call becomes `getActivity()`, so renaming is the smaller and clearer step. I keep the rest of the behaviour as it is. The inflate call still passes null as the parent, and the new `container` and `savedInstanceState` parameters stay unused. The screen-height arithmetic, the random praise index and the dialog flow do not change either.

The same substitution is needed in DivisionFragment, SubtractionFragment and MultiplicationFragment, because they share this structure. In SubtractionFragment the dialog's text is assigned through `dialog.answer`. RightAnswerDialog's field is called `message`, so that assignment must use that name. The other fragments and RightAnswerDialog itself still need a look for similar leftovers. The fragment manager comes from `getActivity().getFragmentManager()`, which is the framework `android.app.FragmentManager` that the import already names. RightAnswerDialog therefore probably has to be a framework DialogFragment, and I should confirm that. `getActivity()` can be null once the fragment is detached, so the delayed handler callbacks that touch it are worth watching.

A test should check that the fragment inflates its layout through `onCreateView` when hosted in an activity. It should also check that the grid height is derived from the display metrics and that the adapter is created with the host activity. Finally, a correct tap should hide the tile and, at the end of a set, show the dialog through the activity's fragment manager with a message from `right_ans`.